On the set-picking screen, tapping the button for another set once the plan is full still adds the current pick to the plan, and every further tap adds one more, so the plan grows past its limit. A refused tap should leave the plan unchanged.

Right now the lastStep handler adds a new FreeAction to trainList first and only then checks whether trainList.size() >= 15. When that check trips, the toast appears and the screen stays put, but the entry has already been kept. Each repeated tap adds another one, so the list keeps growing past the limit it is meant to enforce. The cause is simply the order: the add happens before the guard.

I'll do the check before touching the list and move the add into the branch that goes on to the next screen. The check becomes trainList.size() + 1 >= 15, meaning the pick would be the 15th entry with a 16th step still to follow, so it is refused. A refused tap then leaves the list exactly as it was, however many times it is tapped. The toast text stays the same. nextStep, which ends the picking, still adds the current pick, so a plan can still reach fifteen entries through that path. A test should tap lastStep at the limit several times and assert that the list size does not change and that no activity starts.